The Dashboard checks for an app update and for maintenance mode right after it starts fetching app data, so both checks read stale or empty data. On a fresh launch, maintenance mode or a required update can go unnoticed. These checks should act on the freshly fetched data.

In onCreate, Dashboard calls AppDataLoader.load and then goes on with consent, the rating prompt, helper.checkForUpdate and the getUpdateMaintenance test. The loader is asynchronous and stores the parsed data later on the main thread. So the update and maintenance checks run against whatever was saved before, or nothing on first launch. Moving the checks further down onCreate would not fix this. They have to run after the response is handled. I'll give load a Runnable that it runs on the UI thread once the data is kept. It also runs after a failure or an unsuccessful response, so the checks still use the previously kept data. It is skipped if the activity is already finishing.

The maintenance redirect still calls startActivity and finish. It now runs from the callback, not inside onCreate. Other callers of load need the new argument, which I still need to look at. A test should start Dashboard against a backend that reports maintenance and check that Maintenance is the next started activity only after the app data arrives.